The shared test base can only fake installed apps that answer one exact intent. That is too narrow for the tests we now want on launcher settings and the blacklist. We need a fake app that can share plain text, be launchable, or both, and the app's queries must find it however they build their intent. Launcher state also seems to carry over from one test to the next, so results can depend on test order. The helpers should describe what an app can handle, and every test should start with fresh launchers.

Today `installApp` installs a `PackageInfo` with the given label. Then, for each `Intent` passed in, it builds a `ResolveInfo` around an `ActivityInfo` named after the package plus ".Main" and registers it with `addResolveInfoForIntent`. `launchable()` returns a MAIN/LAUNCHER intent. That works only while the production query builds an intent that matches the registered one. Any difference, such as a MIME type on a share intent, flags, or a missing category, probably makes the fake package manager return nothing. The upcoming tests need apps that take `ACTION_SEND` with text/plain for the custom launcher creator, and launchable apps for the blacklist chooser. They should not depend on how exactly the app code writes its queries.

I want to model what a real manifest declares, which is an activity with intent filters. I'll register one `ComponentName` per package with `addActivityIfNotPresent` and attach each `IntentFilter` with `addIntentFilterForActivity`. The shadow package manager then resolves queries by filter matching, as the platform does. `launchable()` becomes a filter for ACTION_MAIN with CATEGORY_LAUNCHER. A new `sharesText()` builds its filter with `IntentFilter.create(ACTION_SEND, "text/plain")` plus CATEGORY_DEFAULT, because implicit activity queries expect the default category. Taking a list of filters lets one app be both a share target and launchable. The custom launcher test uses exactly that, since it installs "Notes" with both `sharesText()` and `launchable()`. The `ResolveInfo` and `ActivityInfo` imports are no longer needed, and `ComponentName` and `IntentFilter` come in.

The second problem is state. `LaunchersDictionnary` probably caches launchers statically. Order changes, toggled switches and custom launchers from one test would then leak into the next, and the "every launcher is active" assertion would fail at random. The fix is to call `LaunchersDictionnary.invalidateLaunchers()` in the `@Before` setup, after the app and prefs are ready. Doing it in teardown would also work, but a reset before each test is the more robust choice.

All existing callers of `installApp(..., launchable())` keep compiling, because `launchable()` changes its return type together with the parameter type. I still need to check whether anything else passes plain `Intent`s. The new tests should pin down several things. The blacklist chooser lists launchable fakes alongside the app itself. The custom creator shows share-capable apps first and then launchable ones. Search filtering narrows both lists. Default launchers all start checked with icons in every test, whatever ran before.